When a map screen opens, its toolbar shows a back arrow but no title, so users cannot tell which screen they are on. The title should read "Manage Accounts" by default, or show the type of the message passed in when there is one.

In BaseActivity's toolbar setup, the branch for MapActivity only makes backArrowImage visible and never touches titleText. Whatever text the layout or an earlier step left there stays in place, and map screens opened for a specific message give no hint of which one. A map screen can be started with a serialized Message under the extra key "message", so that message's type is the useful label. I set "Manage Accounts" first as a fallback, then overwrite it with message.getType() only when the extra is present. Because getSerializableExtra returns null when the key is missing, the null check is needed. A message whose type is null would probably leave the title blank, and that may need a look.

The rest of the branch stays the same. Tests should check the title in both cases: "Manage Accounts" when MapActivity starts without the extra, and the message's type when a Message is passed.